The daily filter page has fallen out of step with the shared pieces it uses. NavBar now takes its right-side slot as `rightButton` rather than `rightContent`, so the page's "确定" button no longer fits the current API. Other pages have also moved to reading route params in receiver form. The filter page should build against the current NavBar and read its params in that same style. How it treats the title, callbackId, bookId, flags and lists must not change.

Right now the page's `LaunchedEffect(params)` unwraps the route map and reads each value through prefix helpers such as `asString(safeParams["title"], "筛选")`, `asLong`, `asBoolean`, `asStringList` and `asLinkSelections`. It then passes the "确定" confirm text to NavBar through `rightContent`. NavBar's slot is now called `rightButton`. The alarm page already passes `onBackClick`, `rightButton` and the renamed unsaved-changes parameters, and it reads its params through private receiver wrappers such as `Any?.asString(default)`.

The rename is a straight swap: the confirm `Text` and its `onConfirm` click go into `rightButton` unchanged. For the readers I'll switch every call to the receiver form, `safeParams["x"].asString()` and so on, so this page reads like the rest. I still need to check where those receiver functions live for this file. The alarm page's wrappers are private to that file, so this page probably needs its own thin wrappers over its existing helpers, including one for `asLinkSelections`, rather than a second set of conversion logic. I'd rather wrap than rewrite the helpers, because the null, map and list handling should stay exactly as it is.

The behaviour I must keep:
- The title defaults to "筛选", is trimmed, and falls back to "筛选" when blank.
- A blank `callbackId` falls back to the `event` param, and the trim applies to whichever value is used.
- A `bookId` of zero or less is replaced by `loadBookId()` on the IO dispatcher.
- `hidePayAccounts` and `linksObject` default to false.

A test should pin those four cases down, check that the approval list is still applied before the database load, and check that tapping "确定" in the right slot still triggers confirm.